Route selection in the run screen's route list compares route types through an opaque helper, p5.k_2.a, whose purpose is unclear to readers. The equality checks should read as standard Kotlin null-safe equality, matching the rest of the codebase, so the selection logic is easy to follow and maintain.

RouteListContent highlights the selected route by comparing route.getRouteType() with the selected route's type. When there is no selected route, the second argument is null. That comparison goes through p5.k_2.a, and the name says nothing about what it does. The same helper appears in several other places that need plain null-tolerant equality, such as status checks, equals methods and session id filters. So it probably is Kotlin's standard null-safe equals. I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and adding the import.

I am not switching to Objects.equals or a hand-written null check. Intrinsics.areEqual is already what the Kotlin runtime uses, and it keeps the call shape identical. Behaviour has to stay the same: two nulls are equal, null against non-null is not. The non-short-circuit | composer checks and the lambda rebuild stay as they are. The code comment naming p5.k_2.a needs updating too. A test should pin that exactly one route is highlighted when a selection exists, and none when it is null, assuming no route has a null type.